Removing a favourite by its name does nothing. The delete filters on a column named `value` instead of the name the favourite was saved under, so the entry stays in the list. Several lookups in the favourites database also leave their query results open after reading them, which slowly leaks resources during normal use. Deleting by name should actually remove the matching favourite, and every lookup should release its result once it has read it.

`remove(String value)` runs "DELETE FROM fav WHERE value=?" with the argument bound as a parameter. The name lists come back from `getname()`, which reads names from the fav table, so the filter should almost certainly be on `name`. As written it never matches a stored favourite. The method's parameter is also called `value`, which probably led to the mix-up. I keep the parameter binding and change only the column to `name`. `remove1(gridpos, listpos)` already removes by position, so the name-based path is the broken one. I should still check that the fav schema in the bundled asset really has a `name` column.

Every query helper opens a Cursor with `rawQuery`, calls `moveToFirst` (most then iterate with `moveToNext`), and returns without closing it. I close the cursor after the loop in each method that loops, just before returning.

`cheak` needs a small restructure because it returns straight out of the if/else on `cursor.moveToFirst()`. I capture that result in a boolean, close the cursor, then return 0 or 1 from the boolean. A try/finally would also work, but it is heavier than these short methods need.

The existing test already removes by position and expects `getname()` to hold just "b". It should go on to call `remove("b")` and assert that `getname()` is empty. That pins down the column fix. The cursor closes are not easy to observe in a test, but the existing assertions guard that behaviour is unchanged.